SoundPlayer compares the media player's state against bare numbers (100, 200, 400), so a reader has to know the MMAPI state values to follow the play, resume and isPlaying logic. These checks should read as named player states, and behaviour should stay exactly as it is.

Today SoundPlayer calls getState() in several places. It decides whether the current sound is already running with 400. Before playing it walks the player through realize() when the state is 100 and prefetch() when it is 200. isPlaying returns the result of another comparison with 400. These values match the constants Player defines: UNREALIZED, REALIZED and STARTED. So I can write Player.UNREALIZED, Player.REALIZED and Player.STARTED in place of the literals without changing a single branch. I'm not defining local constants, because the platform interface already names these states and reusing them keeps the meaning exact.

The Player type probably needs an import in this file if it isn't there yet, and that still needs a look. The same kind of cleanup is going on in GameScreen, where the Font arguments get named. A test should confirm that realize and prefetch still run in order from an unrealized player, and that isPlaying still reports true only when the player is started.